The daily diary reminder test in AlarmReceiversTest depends on test order. The foreground state of the app is held statically, so a screen opened by an earlier test can make the receiver think the app is visible and skip the notification. The test should reliably simulate the app being in the background.

The test turns the diary alarm on, sets the hour to "21" and the minute to "15", then calls onReceive on RecommendWritDailyReceiver and checks the result through ShadowNotificationManager. The receiver probably checks ForegroundTracker before posting the reminder. ForegroundTracker.inForeground is static, so its value lasts across Robolectric tests in the same process. If an earlier test launched an activity, the flag can still read true, the receiver probably suppresses the reminder, and this test fails only in some run orders.

The narrow fix is to set ForegroundTracker.inForeground to false in this test, next to the other preference setup and right before onReceive, with a comment explaining that the state is static. Resetting it in a shared @Before or @After would also work, but I would first need to check that no other test relies on the leftover value. Nothing else in this file seems to need changing. With the flag pinned, the test states its real precondition, that no screen of the app is showing, and checks that the reminder is posted in that case regardless of test order.